The scoreboard team game model no longer lines up with how several shared helpers are now exposed. The debug settings repository offers its on/off switch and its forced-status flags as functions. The abbreviated-cell preference on the view holder helper and the league constant on the scoreboard event are read as properties. Until the model uses each helper the way it is now exposed, it does not build. The scoreboard must keep behaving exactly as before: the same full-view decision, the same debug status precedence, and the same winner and odds calculations.

Right now `BaseScoreboardTeamGame` reads each helper in its older form. `getLocalEventStatus` checks `DebugSettingsRepository.isEnabled` and the `isGameDetailsForce…` flags as properties. `isFullView` calls `ViewHolderHelper.isUserFavoritesExpandedPreferenceActive()` as a method. The winner and odds code calls `scoreboardEvent.getLeagueConstantInt()` in four places: once for `calculateWinnerId`, twice for `OddsTeamInfo.build` (home and away), and once for the soccer check in `Constants.isSoccerLeague`. Those helpers now expose these members the other way round, so the current access forms are what need fixing.

The fix is purely syntactic. The debug checks become function calls. The favorites preference becomes a property read. The league constant becomes the `leagueConstantInt` property. I could add local wrappers or extension properties so the old spellings still resolve. That would hide the real API shape and add indirection for no gain, so I am updating the call sites directly. Sibling files are getting the same treatment for the debug flags: the `MatchStatus.toEventStatusWithDebugSupport` extension, the golf event's `getStatusFromPrimpy`, and `ScoreboardGameMetaModel`'s init block. Keeping this class in step with them keeps the pattern uniform.

Behavior has to stay identical, and the debug precedence is the part that is easiest to break by accident. The `when` in `getLocalEventStatus` is ordered on purpose, and the first enabled flag wins. The order is: live returns 1, pre-event 0, cancelled 5, post-event 2, postponed 4, delayed 3, suspended 6, TBA 7. Anything else falls through to feed data. I keep the branches, their order and their return values exactly as they are, and only add call parentheses. The whole block stays gated on `isEnabled()`, so with debug off, feed data decides.

The `isFullView` expression keeps all four of its alternatives:
- the abbreviated-cell setting is off;
- a featured game when featured games are shown full width;
- a favorites league with the expanded preference active;
- `ignoreAbbreviatedCellSetting == true`.
Only the preference access changes. I make sure not to move the parentheses around the favorites clause.

Other call sites of these same members probably need a look. `GameTrackerMetaModel` still reads the forced-status flags in property form in its `gameStatus` initializer. That file is being reworked for other reasons, so whether it also needs the function-call form is worth checking against the repository's current API. Any remaining caller of `getLeagueConstantInt()` or of the method form of the favorites preference should probably be checked too.

For tests, I want cases that pin each debug flag to its status code. Each should also cover the case where two flags are set at once, to confirm the earlier one in the order wins. Another case should confirm that feed status is used when debug is disabled. `isFullView` deserves coverage for each of its alternatives, including the favorites league with the preference on and off. For odds, a soccer league event with game odds should populate `draw3Way`, and a non-soccer one should leave it null. For a finished event (status 2), the winner id should be computed with the event's league constant.